On the filtered film list, opening the filter sheet, picking a genre and applying it narrows the list, but the sheet does not remember the pick. If the user opens a film, comes back and opens the sheet again, the chosen genre is not shown as selected, so they cannot see or undo what is filtering the list. Reopening the sheet should show the current picks as selected. Each time the sheet is opened, it should also be reported as a filter attempt.

Today `imgFilter`'s click listener in `VodByFilterFragment` calls `postNavigate` with `action_vod_by_filter_navigate_to_vod_filter_frag` and passes no arguments. The sheet therefore knows nothing about the genres already picked. The selection lives in `viewModel.selectedFilterState`, so that is what the sheet should receive. Reusing the navigation action would mean threading arguments through the nav graph. Building a `FilterFragment` directly gives me one clear spot to set its arguments. There I put the mapped `FilterItemMapper.toFilterItems(...)` list under "SELECT_FILTER" and show the fragment on the activity's `supportFragmentManager`. The sheet probably already renders a preselected list from that key, but I still need to check that it reads exactly that key and type. The same listener can also fire `analytics.trackEvent("filter_attempt")`.

Because the sheet now lives in the activity's fragment manager instead of the one next to `VodByFilterFragment`, the existing test's `sheet()` lookup has to read `activity.supportFragmentManager`. Otherwise it never finds the sheet. When nothing is selected, `selectedFilter` may be null, so `orEmpty()` sends an empty list and the first opening behaves as before.

The test should go past the film tap. It presses back and waits until the screen is the filter list again with the narrowed films "شهرزاد" and "ماهی و گربه". It then reopens the sheet and asserts that the "درام" chip's `img_minus` is visible, since that is how a selected chip looks. It should also wait for exactly two `event/filter_attempt` broker messages, one per opening. That confirms the event is sent on each click and not only once.